The settings export screen in Configuracion, along with several other activities, calls `.toString()` on values that are already strings. This happens most often right after reading a saved preference with `getString(key, "")`. The extra call does nothing, clutters long runs of near-identical reads, and makes readers wonder whether a value might not be a String. I want these redundant conversions gone across the project so the preference-reading code is plainer and easier to review. Behaviour must not change: the exported text, thresholds, defaults and navigation values must all come out exactly as they do now.

In the export block of Configuracion, each preference store is read into `tempx` with `getString(key, "")` and then has `.toString()` applied. The value is kept only if it passes a length test, which is more than 3 characters for most fields and more than 1 for the dictionary. The five notebooks (Amarillo, Verde, Azul, Rosa, Naranja) are joined, each followed by a run of dashes, and an empty or `";;;;;;"` notebook becomes a single space. `getString` already returns a String, so `String.toString()` just returns the same object. Every one of those calls is dead weight.

The only place the call could matter is when `getString` hands back null. With a non-null default of "" that should not happen for a missing key, but if it ever did, the old `.toString()` would throw before any check ran. Without it, null reaches the existing `tempx != null` and `tempx == null` guards, which treat it as empty. So in Configuracion, dropping the call can only turn a crash into the path the code already intended. It cannot change any result for a real string. The comparisons `length() > 3`, `length() > 1` and the `equals("")` / `equals(";;;;;;")` tests stay as they are, and so does the dash suffix. The `" ---------------"` fallback for empty notebooks is untouched too.

I considered folding the repeated read-and-check blocks into a helper, since the pattern repeats a dozen times with only the store, key and threshold differing. That would be a bigger refactor, though, and it would mix a behaviour-neutral cleanup with structural change. The dictionary's lower threshold and the notebook concatenation are exceptions a helper would have to model. For now I only strip the no-op calls and leave the shape of each block alone, so anyone reviewing it can confirm equivalence line by line.

The same pattern appears in other activities, and I clean those up in the same pass. Categorias and Categoriaslocal read `volverc` and `posicion`. Aplicaciones, Reproductor and radio read `volver`, `inicio`, `imprime`, `mensaje`, the station fields and `emisorasinfo`. AplicacionesCheck reads `inicio`. In these files the result feeds straight into `.equals(...)` with no null guard, so a null would still fail, just one call later. Nothing gets worse there. AplicacionesCheck and Aplicaciones also reassign `nombre = nombre.toString()` right after copying a label that was already converted with `loadLabel(...).toString()`, so I drop that line. AplicacionesCheck also calls `lista.get(p).toString()`. I still need to confirm `lista` is typed as a list of String before dropping that call, because otherwise the plain assignment will not compile. It is probably fine, since it is sorted with `Collections.sort` and built from strings. I will also search the rest of the project for any remaining `getString(...).toString()` uses.

On edge cases: a stored value of a different type still makes `getString` throw, exactly as before, because that happens inside the read and not in the removed call. An empty store still yields "" and hits the same defaults. In Reproductor and radio, the odd `imprime.equals("") || imprime == null` ordering stays as it is. It is beyond this cleanup's scope, and with the "" default it is probably never reached with null anyway.

For verification, a test should fill the preference stores with known values and check that the export string is byte-for-byte the same as before. It should cover values right at the thresholds: exactly 3 characters must still be dropped and 4 kept, and for the dictionary, 1 dropped and 2 kept. It should also cover every notebook empty, every notebook set to `";;;;;;"`, and a mix. Separately, the back-navigation value read in Categorias should still route "1" to Kiosko and anything else to Opciones.